In the delete-read-history dialog binding, the handlers that react to the view model's LiveData changes have ordinal names: first, second, third, fourth and fifth. Nothing in those names says which dialog option each one tracks. The comment in onFieldChange even warns readers to ignore the handler names and look up the slot order instead. Anyone tracing why the select-all, recording, pen, answer or last-page checkbox rebinds has to cross-reference slot numbers by hand. The handler names, and their parameter names, should state which option each one watches. The behaviour must not change.

Today onFieldChange switches on localFieldId and sends slots 0 through 4 to five private methods named onChangeViewModelFirstLiveData through onChangeViewModelFifthLiveData. Each handler takes a MutableLiveData of Boolean and a fieldId. When fieldId is 0, it ORs one bit into mDirtyFlags under synchronized(this). For the first five slots those bits are 0x1L (probably), 0x2L, 0x4L, 0x8L and 0x10L. Any other fieldId returns false, so no rebind is requested. The comment above the switch already gives the real meaning of each slot: 0 selectAll, 1 recording, 2 pen, 3 answer, 4 lastPage. It also admits the handler names don't match that.

The cause is simply naming. The ordinal names carry no information that isn't already in the case labels, and the comment has to make up for them. I'll rename each handler after the option its slot holds: onChangeViewModelSelectAll, onChangeViewModelRecording, onChangeViewModelPen, onChangeViewModelAnswer and onChangeViewModelLastPage. The parameter names will follow, so ViewModelFirstLiveData becomes ViewModelSelectAll, and so on. Once the names line up, the comment no longer needs its "whatever the handler names say" caveat. It can just list the slot mapping.

I could instead keep the ordinal names and lean on the comment, or fold all five handlers into one method keyed by slot. Both would leave the code less readable or change its structure, and I want a pure rename. The five bodies look the same except for their dirty bit, so merging them would be tempting. But it would move the bit values into a lookup and risk shifting them. Renaming leaves every body, every bit and every return path exactly as it is.

The main thing to get right is the mapping itself. Each case label has to keep calling the same body it calls now, so slot 0 still sets the first bit, slot 1 still sets 0x2L, and so on up to slot 4 and 0x10L. The names come from the comment's slot list, and I need to check that list against where updateLiveDataRegistration is called with each slot index in executeBindings. If the comment were wrong, the new names would bake in a false claim instead of a harmless vague one. The fieldId check and the false return for other ids stay untouched.

Nothing outside these methods should need to change. They are private, and so far the only caller I know of is the switch in onFieldChange. I still want to search the class for any other reference to the old names before I rename them. The parameters aren't read inside the bodies, so renaming them can't change what the methods do.

A test should pin down that each slot still marks its own dirty bit. Post a value to the select-all LiveData and check that only the select-all view rebinds. Repeat that for recording, pen, answer and last page. The test should also confirm that a non-zero fieldId for any slot makes onFieldChange return false. That way a slot swapped by mistake during the rename would show up as the wrong checkbox updating.